The SavedCardsItem preview classes get their sample card data through synthetic `_access$get…` accessors, because the sample fixtures are private to the Kotlin file. I want the previews to read the fixtures directly through ordinary public getters, so they no longer rely on those synthetic bridge methods.

Right now the three sample fixtures, `savedCardInfo`, `savedCardInfoBiometricsEnabled` and `savedCardInfoNoName`, are `private val` getter properties in the Kotlin file that defines `SavedCardsItem`. The preview classes, including `SavedCardsItemBiometricsPreview`, are separate classes, so they call `SavedCardsItemKt._access$getSavedCardInfoBiometricsEnabled()` and similar methods. These are odd synthetic accessors and a fragile thing to depend on. The simplest fix is to drop `private` from the three properties so that `SavedCardsItemKt` exposes plain `getSavedCardInfo…` getters. Then every preview, this biometrics one included, calls the normal getter. Each fixture stays a computed getter, so every read still builds a fresh `SavedCardInfo`.

Every preview call site has to move in step with this, or the build breaks. That covers the default, unselected, unselected-no-info, remove, selected and all three biometrics variants. Separately, `DeleteCardConfirmationPopUpContent` now passes `savedCardInfo = cardInfo`, so that composable's parameter name needs to match. A test only needs to check that the previews compile and render the same cards as before.